The printer continuation classes extend and accept an opaque base type (r3.c_2) and resume through static helpers with unclear names. They should use the standard Kotlin coroutine continuation base and resume through the owning printer object's methods, so the Bluetooth send path is readable and maintainable.

BluetoothDeviceContinuation extends r3.c_2 and takes an r3.c_2 completion. It holds the device, the iterator, the offset, the data and the connector. On resume it stores the result and sets the sign bit of state. It then calls the static BluetoothPrinter.sendToDevices with the connector plus null and zero placeholders, so the suspend function picks up from the saved fields, including the iterator position. The unclear base type and the static hop hide what the code is doing. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take one as its completion. Resuming should call connectAndWrite on the connector directly, keeping the same null and zero placeholders and the sign-bit flag.

This has to match the sibling continuations, which move to the same base and to instance calls such as printBytes, listDevices and checkConnectPermission. BluetoothPrinter probably has to expose connectAndWrite with that parameter order, and that still needs a check. A test should confirm that a resumed send continues through the remaining devices from the saved iterator and offset, not from the start.